The video player view ignores the looping, start-position and show-controls options it is given. Videos always start at the beginning, play once, and show no playback controls. The view should honour these options so that callers get the playback behaviour they asked for.

Right now the constructor creates a VideoView and fills the frame with it. In the prepared callback it mutes the MediaPlayer when `mute` is set, reports the video size to `actionListener`, and then handles `autoStart`. `loop`, `startMillis` and `showControls` seem to be available in this scope already, probably as constructor parameters or fields, but nothing reads them. I need to confirm where they are declared.

Not every option belongs in the same place. The MediaController only needs the context and the VideoView, so I can attach it at construction when `showControls` is true. Looping is a MediaPlayer setting, and the MediaPlayer only exists in `onPrepared`, so `setLooping(loop)` goes there. For the start position I call `video.seekTo` rather than `mp.seekTo`, because VideoView keeps its own seek state. I put it before the `autoStart` branch so playback begins at the requested point, and I skip it when `startMillis` is zero or negative. Because `onPrepared` can fire again, the loop and seek settings get reapplied each time. A test should check that a controller is attached only when requested, that playback loops only when `loop` is set, that it starts at `startMillis`, and that mute and size reporting still work.